The news plugin registers for and dispatches on event-bus IDs written as bare negative numbers: -1, -2, -26, -23 and -24. Nothing on those lines says which event each number is, apart from the log strings inside the switch cases. The plugin's test fires -26 by number in the same way. This makes the listener hard to read and easy to get wrong. If an event ID changes elsewhere, the plugin silently stops reacting to it. Resume, pause, manual-button-ready, news-ready and news-pending should be referred to by their shared names. Behaviour must stay the same.

The constructor adds the plugin as a listener for -10, -1, -2, -26, -23 and -24. The event handler's switch has cases for the same numbers. I can tell what each one means from the Logger.debug text in each case: -1 is MAIN_ACTIVITY_ON_RESUME, -2 is MAIN_ACTIVITY_ON_PAUSE, -26 is MANUAL_NEWS_BUTTON_READY, -23 is NEWS_READY and -24 is NEWS_PENDING. The constructor comment lists back pressed first, so -10 is probably the back-press event. The problem isn't wrong behaviour. It's that the IDs are copied into this plugin instead of referenced, so they can drift away from whatever really fires them.

I'll use the names the rest of the code should already own. O7SDK.MAIN_ACTIVITY_ON_RESUME and O7SDK.MAIN_ACTIVITY_ON_PAUSE cover the activity lifecycle. NewsManager.EVENT_MANUAL_NEWS_BUTTON_READY, EVENT_NEWS_READY and EVENT_NEWS_PENDING cover the news events. This needs an import of O7SDK. I could add private constants in the plugin instead, but that only renames the duplication. Pointing at the owning classes keeps a single source of truth. There is a catch: each of these must be a compile-time static final int, or the switch labels won't compile. I'll also check that each one really equals the literal it replaces, because a mismatch here would quietly disconnect a handler. I'll leave -10 as it is for now. I'm not going to guess a name for it, and it can be handled on its own later.

Registration and dispatch have to change together. If I replaced the number in only one place, the plugin would subscribe to one event and handle another. The case bodies stay exactly as they are: the logging, onButtonUpdate(data, false), the autoNewsManager null check and the data null check for pending.

The plugin test currently fires -26 by number to check that a repeated manual-ready event with the same recommended button adds nothing to the update log. I'll switch it to NewsManager.EVENT_MANUAL_NEWS_BUTTON_READY so it exercises the same ID the plugin listens on. That test should keep passing unchanged: the log size stays the same after the repeat. If it failed, that would mean the constant does not equal the old value.